The draft-delete confirmation dialog in DraftActivity uses unclear parameter names, `p1` and `p22`, for the dialog and button arguments. This appears in the lambdas passed to the positive and negative buttons and in `onConfirmDelete`. Readers must work out what each one means. The code should use descriptive names that match Android's `DialogInterface.OnClickListener` convention, and deleting, cancelling and dismissing should behave exactly as they do now.

Today the delete dialog wires its "确定" and "取消" buttons through lambdas whose parameters are named `p1` and `p22`. Those names are then forwarded into `onConfirmDelete` and `dismissDialog`. Inside `onConfirmDelete`, `p1.dismiss()` closes the dialog after the draft is deleted by id and the list is updated. The names say nothing. `p1` is the `DialogInterface` and `p22` is the clicked button index, so I rename them to `dialog` and `which`, which mirrors the platform's `onClick(DialogInterface dialog, int which)` signature.

This is purely a rename. The lambda bodies, the order of reading the id before removing the row, the empty-view check and the dismiss call all stay as they are. I considered method references instead of lambdas, but `onConfirmDelete` also takes `pos`, so the positive button still needs a capturing lambda. Keeping both buttons in the same form reads more consistently. `dismissDialog` probably uses the same odd names in its own signature and is worth a look for consistency. Renaming it there is optional, since only call-site argument names change here. No test needs changing. A quick manual check that delete and cancel still close the dialog is enough.